When the alarm uploads stored events or devices, the cleanup afterwards wipes every row marked for upload, including rows saved while the upload was still in flight. An event logged during an upload is lost and never sent. Separately, once the weakly held database helper is collected, operations quietly stop working. Only the rows actually sent should be removed, and the database should keep working.

Today `ensureOpen` builds the `EventDBHelper` only when `helperRef` is null. Once the GC clears the weak reference, `get()` returns null and the method skips setting `database` and `dao`, so later calls use stale objects or a null DAO. I'll rebuild the helper whenever the reference is empty rather than making it strong, which keeps the existing memory choice. The bigger problem is `deleteUploadedEvents()`, which calls `dao.deleteUploaded()` with no arguments, deleting all matching rows. Any event stored between `getUnUploadEvents` and the server's reply is probably swept up too.

I'll add an overload taking the uploaded list. The DAO deletes those rows by id, so the batch that was sent is exactly what goes. The no-argument version stays for other callers. `DeviceDBManager` and `DeviceDao` get the same treatment, and `AlarmReceiver` passes the lists it uploaded. A test should hold the server's event response, store a second event mid-upload, release the hold, and then check that one stored event remains and that it is "logout". That needs a hold latch on the test server that is reset after each test.